The search filter sheet, SearchFilterDialog, is bound through ItemLayoutBinding, a binding that does not describe its layout. Its sliders, labels and filter rows cannot be used reliably, and its helper classes carry the same wrong binding type. The sheet needs a binding that matches the views it actually contains.

DeferredInitAction is the deferred action that SearchFilterDialog hands off together with its MessageBottomSheet. It currently stores an ItemLayoutBinding, as do FilterOptionClickListener, SliderListener and SelectionListener. The dialog calls ItemLayoutBinding.bind(view) on the sheet, but the views that code touches are the age and height range sliders, the labels and the faith/status/country/state rows. A dedicated binding that looks up exactly those ids, and fails by naming the first one missing, fits better than reusing a generic item binding.

Once the dialog's binding is retyped, every class that receives it has to take the same type, or they will no longer compile against it. For DeferredInitAction that means changing the import, the field and the constructor parameter. Its body should stay as it is. It will probably also need the dialog's fields that are becoming public, such as searchList and pendingSelection, but that still needs a look. A test should bind the real sheet layout without an exception and check that primaryAction and secondaryAction come back as RangeSlider instances.